The nickname input binding no longer matches its view model. The view model's click handlers and observable fields now go by different names, so the binding no longer lines up with it. The cancel and confirm buttons, the text and hint shown in the field, and the enabled state should all be wired to what the current nickname view model exposes.

NicknameInputBinding handles clicks by dispatching on an id. For case 3 it calls viewModel.onConfirmClick and passes its own liveNicknameEdit field. The case just before it calls onCancelClick. When bindings execute, it reads the view model's getInputText, getHintText and getEnabled LiveData and registers them in slots 3, 4 and 0. The view model has renamed these members. Cancel is now onCancelClicked and confirm is onSubmitClicked, which takes no argument. The input text is exposed as getDisplayNickname, the hint as getDefaultNickname, and the enabled flag as getCanSubmit. I will point each call at the new name and leave the registration indices and null checks exactly as they are. The "read viewModel.…" comments still use the old names. Those are only comments, so I can leave them.

The real behavioural change is on confirm. The binding stops passing the edit view. That probably means the view model now takes the nickname from its own state, presumably the displayNickname LiveData fed by two-way binding. I should check that the text-change path still writes into that field. I also need to check whether liveNicknameEdit is still used anywhere else. A test should confirm that clicking confirm calls onSubmitClicked and cancel calls onCancelClicked. It should also check that the hint, the text and the enabled state track getDefaultNickname, getDisplayNickname and getCanSubmit.